In the goods list, tapping the call button on a row and confirming the dialog updates the wrong row's grab button, which is usually the last row bound instead of the one tapped. The call flow should act on the tapped row's button, as the grab flow already does.

CarAdapter keeps one viewHolderFragmentGoods field shared by every row. getView overwrites it each time a row is bound, so a click listener that reads it only when it fires gets the holder of whichever row was bound last. The field's own comment says the driver's grab listener avoids this by passing the tapped button v. The call listener still hands viewHolderFragmentGoods.btn_carSourceGrab to MyUtil.showDialogCall, so whatever the dialog does to that button hits a different row.

I'll pass (Button) v, matching the grab path, and update the comment to cover both listeners. The cast assumes this listener is attached to the grab button itself. That seems likely, since the code passes btn_carSourceGrab and the label is "抢", but I still need to confirm where the listener is registered. Making the holder a local variable would be a larger refactor. A test should scroll past several rows, tap call on an earlier row, and check that only that row's button changes.